The lambda adapter classes in the book library UI implement Function from the project's own fi.selbenix.rxjava.functions package. They need to implement the standard io.reactivex.functions.Function instead, so they can be handed directly to RxJava operators without a separate in-house copy of the interface.

AudiobookAudioPlayerLambda9 implements fi.selbenix.rxjava.functions.Function and overrides apply(Object). It dispatches on a class id: 0 goes to AudiobookAudioPlayer, and any other value falls through to SyncedReadingPositionProvider. That dispatch is fine. The problem is the interface it implements. Many sibling adapters share the same pattern, including the PlaylistStore lambdas, the BookLibraryController lambdas, ChainedFunction and ChainedEntryFunction, and all of them need to move together. Otherwise some adapters would satisfy RxJava's type and others would not.

The fix is to change only the import and the @Override marker comment. I am not adding a bridging wrapper, because a plain retarget keeps the existing one-argument apply signature. I still need to check that the io.reactivex apply declares throws Exception, and that no caller depends on the old package type. Every other adapter and its call sites also has to switch. A test should pass one of these instances into an RxJava map and confirm that id 0 and a non-zero id each reach the expected owner.